The multiple-choice leader screen still reaches its hosting activity through the unclear `h()` call instead of the standard fragment API. It should use the readable AndroidX call so the guideline code matches the other screens and dialogs and stays maintainable.

In `MultipleChoiceLeaderFragment`, the layout-parameter code sets the guideline's `guidePercent` from `ViewUtils.isLandscape(h())`. When `fi == 1`, it uses 0.2f in landscape and 0.22f otherwise. When the field is "info1", it uses 0.35f and 0.4f. The only problem is the unclear accessor `h()`. Other fragments such as `BaseFragment`, `AboutFragment` and `TableItemDialog` are moving to `getActivity()`, so this file should too. I'll swap only the accessor and keep the branches and percentages as they are.

I choose `getActivity()` over `requireActivity()` because it keeps the current nullable behaviour and doesn't add a new throw. Whether `ViewUtils.isLandscape` accepts a null activity still needs a look. This file probably needs no import change. A test should check the four guideline percentages for each branch and orientation, which should stay the same as before.